In the add-device category list, a category row whose model list is null or empty can show up at a leftover height, or with a stale grid of devices from another category, once rows are recycled. Such rows should show only the category title, at title height, with no device grid, so every category displays correctly however the list is scrolled.

Right now the bind method in AddDevCateAdapter always makes devListRecycler visible. It computes the item height, which is 50dp for the title plus 80dp per grid row, and attaches the nested adapter only when devmodelList is non-null and non-empty. For an empty category nothing gets reset. Because RecyclerView reuses view holders, a holder that last showed a populated category keeps that height, that visible grid and that adapter. An empty category can then appear tall and full of the wrong devices. The fix is to handle the other branch explicitly.

I'll hoist the LayoutParams lookup above the condition so both branches can use it. In the empty branch I'll set the height to the 50dp title, apply the layout params, clear the nested adapter with setAdapter(null), and set the grid to GONE. The bind method already sets it back to VISIBLE before the condition. A test should bind a populated category to a holder and then rebind that holder with an empty or null list. After the rebind the height should equal the title height, the grid should be gone, and it should have no adapter.